The MD5 hashing helper has no test for being handed a charset name the platform does not know. Callers should get null back rather than a crash or a bogus hash, and a test should pin that down so it cannot silently change.

MD5Utils.MD5Encode takes the text and a charset name and probably turns the text into bytes with that charset before digesting. An unknown name makes that conversion fail. I still need to look at the helper to confirm it catches that failure and returns null rather than letting the exception escape. If it does not, the helper needs fixing so an unsupported charset yields null. The null result is the one worth relying on. A hash computed with some fallback charset could quietly differ from what the other side expects, which is worse than an obvious null.

The test sits in JsonLayerTest beside the other checks that bad input converts to null. It needs one input that no platform supports, "no-such-charset", and a short payload like "t=1". It should assert only the null return, not any particular digest.